The home screen of the Yiwen fragment has three small problems. Tapping the 职场困扰 (tv_caiyun) entry sends an analytics event whose name is the total-click key written twice, so those clicks are miscounted. When a call ends, the play icon is reset even if nothing was playing before the call. On resume, the banner tries to auto-scroll even when there are no interview items to show.

In the tv_caiyun branch, MobclickAgent.onEvent gets "yiwen_all_expert_list_type_total_click" joined to itself, which is probably a copy-paste slip. The event name should be the single key, like the total-click event in the other branches. In the phone-state handler, the call-ended path sets isPlaying back to true only when isPlayingBeforeTalk was set. But changePlayStatus(currentPlayPosition) runs every time, so the play icon gets refreshed even when nothing was playing. I'll move that call inside the isPlayingBeforeTalk block so the UI changes only when playback really resumes. That fits the Phone_coming comment, which says whether audio was playing is remembered so the icon can be restored after the call.

In the resume logic, once more than 5000 ms have passed since pauseTime and isScroll is false, scrollBanner() runs without checking interviewList. I'll add guards that interviewList is not null and not empty. I still need to check whether scrollBanner touches the list directly. Guarding at the caller keeps the fix small. A test should cover three things: the event string for tv_caiyun, that no status change happens when a call ends after idle, and that resuming with a null or empty list does not crash.